The school fees screen misbehaves in a few ways. When the view is rebuilt and the schedule response arrives again, the schedules are appended to the ones already held, so each fee appears twice or more. Without a network connection the screen comes up empty and silent, because the message only goes to the log. If the user leaves the screen before the answer arrives, building the list can fail for lack of an activity. The reader used for the response is also never closed. The list should show each schedule once, tell the user when there is no connection, and survive being left early.

Today ScheduleList is a final field that only ever grows. The post-execute handler parses the JSON array and appends a ScheduleData for every object, and nothing empties the list. So when the fragment instance keeps the field but its view is remade and the request runs again, the new rows land after the old ones. I want to clear the list once the response has parsed as a JSONArray and before any rows are added. If the body is not an array, the old entries then stay instead of being wiped. Rows added before a missing key still remain, as the existing comment says. I also need to update the field's doc comment so it says a later response replaces the schedules. It currently says entries are only ever appended.

In onCreateView, the no-network case throws an Exception that is only logged. I want to show its message in a Toast as well, and correct the inline comment to match. The read loop never closes bufferedReader. I want to close it right after the loop, inside the try, so a read failure still lands in the existing catch.

The adapter is built with getActivity(), which probably returns null once the fragment is detached before the task finishes. Using lv_scheduleList.getContext() keeps a usable context because the list view holds it. Other fragments in this change make the same swap, using noticerv or mChart. I'm leaving the Toast calls that still use getActivity() alone for now, though they probably deserve a look. A test should run the response handler twice on one instance and check the adapter has exactly one row per schedule. It should also check that the no-network path shows the message, and that a response arriving after detaching still sets an adapter without crashing.